When a PaymentWallPackage arrives with no requested locale, listeners are never notified, even though its ads were stored under the session locale. Also, if a package carries no ads, nothing is stored for that locale. Ads without a requested locale should reach listeners, and an ad-less package should still record an empty set for its locale.

In the package-received path, the early-exit check compares the session locale from store.resolveLocale(userId) against getRequestedLocale() with equalsIgnoreCase. When the requested locale is null, that comparison is false, so the negated condition is true. The code then logs a misleading "requested locale: null" warning and skips telling listeners. Yet updateLocalisedAds falls back to the session locale exactly when no locale was requested, so those ads are the session's ads. I'll require a non-null requested locale before treating the package as belonging to a different locale. That is simpler than normalising null to the session locale in two places.

In updateLocalisedAds, I'll put a fresh ConcurrentHashMap for localeToUpdate into newLocalisedAds before the loop. As it stands, a package with zero ads probably leaves no entry for the locale. I still need to check how the loop inserts and how newLocalisedAds is merged into the stored ads. Tests should cover three cases: a null requested locale reaches listeners, an empty package yields an empty map for the locale, and a mismatched non-null locale still skips notification.